Several composable lambda classes keep their state in a project-local wrapper called MutableState2 instead of Compose's own MutableState. This makes the state types inconsistent with the Compose runtime API. Callers that already hold Compose state cannot pass it straight in. Every such field, and the matching constructor parameter, should use the standard Compose state types.

MediaListItemContent stores its `$listener` as a MutableState2 and takes that type in its constructor. Related classes do the same: MediaItemContent4, PlayerContentLambda, MediaItemRow and MainScreenContent2. MainScreenContent2 also uses a MutableStateHolder. The local wrappers duplicate what androidx.compose.runtime already provides. They force call sites to deal with a second state abstraction, and their contract may differ from Compose's. I am switching `$listener` to androidx.compose.runtime.MutableState and adding the import. The class keeps its other fields and its FourArgFunction role.

Only the declared type changes. The uses I know of, such as getValue in the sibling classes, exist on Compose state, so behaviour should be unchanged. Values that are only read, like MainScreenContent2's first and second, become State rather than MutableState. Every constructor site that builds these classes still needs a look so it passes Compose state; the type checker will flag any that do not. Wherever `$listener` is read or written, I must confirm the mapping matches. Tests should show that updating the listener state still triggers recomposition of the list item, and that clicks still reach onClick.